The "add from history" screen, where a user picks past pages for the home page's navigation list, no longer builds. It still points at older names for the history table's address, the URL helper and a map type, and none of them resolve any more. The screen should load visited pages (newest first) from the same place the rest of the browser uses, fall back to a URL-derived title when a page has none, and compile cleanly.

Right now `AddFromHistoryFragment` builds its loader from `BrowserProvider.History.CONTENT_URI` but takes its projection from `BrowserContract.History.PROJECTION`, with the selection "date > 0". When a row has an empty title, it calls `UrlUtil.getTitle`. When an unchecked item is added to the listener, it also instantiates `android.support.v4.g.a_2`, a type whose name is unclear and which is not a support-library class I can find. The helper is now `UrlUtils`, which `RoundImageView` already uses. The history table's URI and columns live together on `BrowserContract.History`, so the fragment is currently split across two sources for one table.

I'll take the URI from `BrowserContract.History.CONTENT_URI`, so that the URI and the projection come from one class, and drop the `BrowserProvider` import. I could keep importing the provider class, but the contract exists to describe what the provider serves, and callers shouldn't reach into the provider package for it. I'll switch the title fallback to `UrlUtils.getTitle` and the map to `android.support.v4.util.ArrayMap`. That map is created and thrown away, so whether it belongs there at all still needs a look. I'm not relying on it for anything.

The cursor column indices (2 for title, 3 for URL, 4 for favicon) match `History.PROJECTION`, so the row mapping stays as it is. A null favicon blob still skips decoding. A test should check that the loader queries the history URI under the contract's authority and returns only rows with a positive date, newest first. It should also check that a row with an empty title gets the same title `UrlUtils.getTitle` gives for its URL.